The DetectionType enum annotates its constants with @JsonName from an unclear local type. Other serialized types in the project are moving to Moshi's own annotations. DetectionType should do the same, so the Moshi adapters pick up the wire names and the JSON stays "UNKNOWN", "VISUAL", "PIR_SENSOR" and "VISUAL_AND_PIR".

Right now each DetectionType constant carries @JsonName with a name equal to the constant itself. The ENTRIES field is built with new EnumEntriesList(values()). Neither JsonName nor EnumEntriesList resolves to a known library type. The sibling enums (MotionDetectionMode, ProtocolType, AddressPolicy, RecordMode) and the Kotlin data classes are all switching to com.squareup.moshi.Json and JsonClass. Leaving DetectionType on its own annotation would make it the odd one out. It would also probably mean Moshi ignores the names. I am swapping in @Json and keeping every name string exactly as it is, so the serialized form does not change.

For ENTRIES I want to use the public factory, kotlin.enums.EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. Constructing an internal list class by hand is what I am avoiding. This needs imports for Json, EnumEntries and EnumEntriesKt.

A test should round-trip every DetectionType constant through a Moshi adapter and check that each one reads and writes under its exact string.